A GET_CF_CLUSTER_ID ret that carries no cluster id cannot be read or built. Reading one fails with a NullPointerException instead of giving an empty value. Building one is impossible because the class always writes an id. Servers that do not yet know the cluster id need to answer with an empty ret, and clients need to see that as "no id" rather than crash. Both directions should work, and rets that do carry an id should behave as before.

Today the class stores the id as a primitive int. The Message constructor assigns the result of msg.getInt straight into that field. CompositeIE.getInt returns an Integer and returns null when no child has the code, so a ret without the cluster id IE is unboxed and throws a NullPointerException. The old comment even promises that getCFClusterId never returns null, which is only true because parsing blows up first. On the sending side, toMessage always passes an IntIE to AppMessages.newRet, so there is no way to express an absent id. The fix is to hold the id as a nullable Integer and add a no-argument constructor for the empty case. toMessage then creates a bare ret and puts the IntIE under code 49 only when the id is set. Message has putIE from CompositeIE, so I don't need to build an IE array conditionally. I keep the null-message IllegalArgumentException, and I still don't check the message code.

getCFClusterId can now return null, so callers that unbox it probably need a look. A test should cover several cases. A round trip with an id returns the same value. The no-argument form produces a ret whose getIE(49) is null, and parsing that ret gives a null id. Passing a null message still throws IllegalArgumentException.